The main activity shows a custom "Vui lòng kiểm tra lại mạng!" (check your network) toast in many places. Each of these calls sets the duration by reading the LENGTH_LONG constant through the toast instance variable rather than through the Toast class. It compiles and works, but IDEs and lint flag every occurrence as a static member accessed via an instance. It also reads as if the value could depend on the object. I want these warnings gone and the intent made clear. The toasts must keep their current text, gravity, duration and behaviour.

In each network-failure branch of this activity, the code builds a toast the same way. It sets the message on the inflated toastView's text field and creates a new Toast from the application context. It centres it vertically, sets the duration from `toast.LENGTH_LONG`, attaches the view and shows it. The pattern repeats in many handlers, each followed by an `else` branch that does the real work when the network is available.

LENGTH_LONG is a static constant on Toast. Reaching it through the `toast` reference is legal Java: the compiler resolves it statically from the declared type, and the instance value plays no part. That is why the code works today. The cost is that every use draws a "static member accessed via instance reference" warning. Someone reading it might also think the duration depends on that particular toast object. In these blocks `toast` has just been assigned a new instance, so nothing goes wrong at runtime. But the same form would even compile if the reference were null, which shows how misleading it is.

The fix is to name the class, `Toast.LENGTH_LONG`, at each call site. I considered a bigger cleanup. The repeated block begs for a single helper that shows the network warning, and that would remove a lot of duplication. I'm holding off, though. Pulling out a helper changes the shape of many handlers and brings up questions about the shared `toast` and `toastView` fields that I'd rather settle on their own. Qualifying the constant is a mechanical, behaviour-preserving edit that clears the warnings now and doesn't get in the way of a later refactor.

I need to catch every occurrence. There are about a dozen blocks spread across the click handling, and some of them differ only in trailing whitespace after `else{`. A search for `toast.LENGTH_` across the whole project is worthwhile. Other activities or helpers may use the same idiom, and they would probably get the same treatment. The same goes for any `toast.LENGTH_SHORT` uses, which I should check for. The Toast import must already be present, because the code constructs `new Toast(...)`, so no import changes are needed.

There are no real edge cases. The constant's value is unchanged, so duration, gravity, view and message text all stay exactly as they were. Static resolution also means the old and new forms compile to the same constant load. I'm leaving the message strings, the use of getApplicationContext(), and the shared fields alone.

This is hard to test in a meaningful way, since behaviour is unchanged by construction. What matters is that the build succeeds with those lint or compiler warnings gone for this file. A quick manual check with the network off on a couple of these screens should still show the centred custom toast for the long duration. If the project has instrumentation tests around the offline message, they should pass unchanged.